The code calls UtilTools.getASTNode with a bare 2 to parse a statement snippet, and then casts the result to Block. Nobody can tell what that number means without checking the JDT API. The wanted outcome is that the parser kind reads by name, with no change in behaviour, so the cast's assumption is clear and easy to check.

In AnalyzeMethodBody, a short snippet ("testObject = new String(\"test\").getClass();") is parsed with UtilTools.getASTNode(2, statements). The result is cast to Block, and its first statement goes to findNewMethodStement. A comment already warns that kind 2 must yield a Block. The literal 2 only works because it matches JDT's ASTParser.K_STATEMENTS. That mode parses a statement sequence and returns a Block, which is why the cast holds. The bare number hides that link.

I'll pass ASTParser.K_STATEMENTS directly and add the ASTParser import. The value stays the same, so behaviour doesn't change. This matches the work going on elsewhere that swaps bare modifier values for Modifier constants. I'm not adding a local named constant, because the JDT one already states the intent and will follow the API. I should still look at other getASTNode call sites for more literal kinds. A test should confirm the snippet parses to a Block whose first statement is an expression statement.